Two methods in TaxManager walk a form's child forms. In each, a child instance is built from every existing form instance and its static elements. These methods use cryptic local names: a single-letter `e` for the static elements, and `j2` as the loop iterator in one method but `j` in the other. This makes the near-identical code harder to read and compare. The names should be descriptive and consistent, with no change in behaviour.

One method applies a given printer and the other attaches printers. Both declare a ModelNode local `e`, ahead of a loop over the child forms from getTaxModelData().getChildForms(f). Inside, they copy the parent's instances into a list and iterate it. Each instance's getStaticElements() result goes into `e`, and that is passed to childform.createChildInstance. The first method calls its iterator `j` and the second calls it `j2`. Nothing about the logic is wrong. The names hide what the value is, and the mismatch suggests a difference between the two loops that isn't there. I'll rename `e` to `staticElements` in both and `j2` to `j`. This matches the descriptive renames made elsewhere in the codebase, such as `s` to `taxModel` and `l1` to `titleLabel`.

I'm not merging the two methods into a shared helper, though the duplication invites it. They differ in applyPrinter(form, p) versus attachPrinter(form), and this should stay a pure rename. I need to check that `j` doesn't clash with another variable in that method's scope. It is declared inside the block where `j2` was, so a clash is unlikely. No tests need to change. Existing tests that create child instances and check that printers are applied or attached should still pass.